The map screen's zoomable image has no test covering drag and fling. Nothing checks that a map fitting entirely in the view stays put when dragged. Nothing checks that a zoomed map follows the finger, or that its left edge cannot be pulled past the view's edge. Nothing checks that a quick flick keeps it sliding and then stops without exposing empty space past the right edge. Regressions in panning limits would go unnoticed, and users could lose the map off-screen. Coverage for all of this is wanted.

The map tests already open the maps screen from the main list and reach the TouchImageView by id. Helpers such as touch and doubleTap let me send synthetic MotionEvents. What is missing is any check on translation: I can read it from the view's matrix through getValues and MTRANS_X. A small helper for that, plus one that drags a single finger horizontally, covers it. The drag helper sends down, two moves and up, with a caller-chosen duration. For slow drags it waits a full second before lifting so no fling velocity remains. For fast ones it lifts 5 ms after the last move so a fling triggers.

The scenario should go from no room to move to full panning. First, before zooming, a 50-pixel drag must leave translation unchanged, since the whole map fits. Then a double tap zooms in, and the same drag should shift translation by exactly -50. A huge rightward drag tests clamping: the left edge should stop at 0, not follow the finger to 5000. Finally, a quick 90-pixel leftward flick over 30 ms. After idling the main looper for three seconds, the map must have moved further left than where the finger left it. It must also not exceed the right bound, viewWidth minus getImageWidth().

This relies on viewWidth being readable and getImageWidth existing on the view, and that still needs a look in TouchImageView. Tolerances of 0.01 absorb float rounding. Idling with Robolectric's main looper shadow is what drives the fling animation forward deterministically.